Across the codebase, results of findViewById and ViewHolderUtils.get are cast to View even though they already return a View-compatible type. These casts are noise, and lint and the IDE flag them as redundant. Remove them so the view-binding code reads cleanly, with no change in behavior.

In CloudContactAdapter's view-holder setup, holder.sectionLayout is assigned from view.findViewById(...section_layout) with an explicit (View) cast. findViewById already returns View, or a generic T extends View on newer SDKs, where the target type is inferred from the assignment. Either way, the (View) cast adds nothing and only triggers a redundant-cast warning. Dropping it is the whole fix here. The neighbouring casts to TextView, AvatarImageView and CheckBox stay, because without them the code would not compile against an older compile SDK.

The same pattern appears in many adapters and helpers. Examples are AddressBookAdapter, SendVoiceViewHolder, OrgExpandableAdapter, and the media adapters that call ViewHolderUtils.get. I am cleaning them all at once so the codebase stays consistent. For ViewHolderUtils.get, removing the cast only compiles if it returns View or a generic type, so that needs a check. Since behavior does not change, compiling is the real test. A quick run through the contact list to confirm section headers still show is enough.